The sprite and tile loading code is hard to follow because its variable and parameter names say nothing or mislead. Loops over layers and over tiles both use a throwaway name, and the sprite drawing routine takes a "frame index" that actually selects a whole layer, a "part mask" that is really a flip-bit-plus-frame code, and a "sprite script" that only picks a shadow table. The sound loader is also named as if it loads only music. Rename these so the code reads correctly, with no change at all to loading, drawing or progress behaviour.

Today loadLayer takes a parameter called tmp and uses it to fill layerHeaders, palettes, frames and layerColors for one layer read from resData at layerOffsets[tmp]. The caller loops with the same name over layerOffsets.length. The tile loader also loops with tmp, but there it is a tile number: it indexes tileImages, is compared against 243 and 250, and picks a bit in tileMask. The same meaningless name means two unrelated things a few hundred lines apart, so I'll use layerIndex for the layer loops and tileNo for the tile loop.

The real confusion is in drawSprite. Its second parameter, frameIndex, is used, apart from the shadow parity test, only to index layerHeaders, palettes, frames and layerColors, which are exactly the per-layer arrays loadLayer fills. So it is a layer index, not a frame index. The third parameter, partMask, carries a flip flag in bit 7 and a 1-based number in the low 7 bits; that number minus one selects a four-byte header inside layerHeaders for the layer and the entry in frames for the layer. That matches how loadLayer lays out frames, so it is a frame code and the derived value is a frame number. The first parameter, spriteScript, only indexes shadowRects, so it is a shadow type. Naming them layerIndex, frameCode and frameNo, and shadowType, lines drawSprite up with loadLayer's vocabulary.

I'm choosing plain renames rather than anything structural, such as bundling a layer's header, palette, colours and frames into one object. That would be clearer still, but it touches every call site and the memory layout of a small-device game, and the goal here is readability with zero behaviour change. Renaming parameters keeps their order and types, so Java callers passing positional arguments are unaffected; only the meaning readers infer changes. The local width and height bytes and the clip arithmetic stay as they are.

One thing to be careful about is the shadow condition: it tests the low bit of the parameter now called layerIndex, and the nearby comment still speaks of "even frame indices". I'm not altering that logic, only the name, so the check keeps its current effect of drawing shadow rectangles for even-numbered layers. The comment about part headers also uses the older word "part"; I'll leave comment wording largely alone apart from the flip-bit note, which now names frameCode.

In the MIDlet class, loadMusic fills players, and the name suggests only music. I'll rename it to loadSounds and update the call in the loading sequence after loadGame. I still need to search the project for any other callers of loadMusic, and of drawSprite in case anything relies on named documentation, though Java has no named arguments so the latter is only for comments.

For testing, the build must compile with no remaining references to the old names. Beyond that, behaviour should be byte-for-byte identical: the same progress values during layer and tile loading, the same tiles skipped at 243 and 250, the same sprite pixels, clipping and shadow rectangles on screen. Comparing a rendered frame and the progress sequence before and after is the check that matters, along with confirming sounds still load once at startup.